The circle models carry many duplicate alias fields that mirror one another, such as replyToName copying replyUserName and userName copying nickName. Readers then cannot tell which field is canonical. The models should keep one name per value, and every caller should read that single field.

In the adapter, bindLocation decides whether to show locationText by checking news.hasLocation. The reply rendering builds the "name : " label and its colour span length from replyToName. In CircleComment, replyToName is only a copy of replyUserName, set in the constructors, and it is being dropped. So the reply label has to read replyUserName directly. The text and length stay the same, because both fields always held the same value. hasLocation looks like the same kind of alias for locationFlag on CircleNews. That model probably needs the same cleanup, and I still need to check how it sets both fields. Keeping the aliases would be less work, but they go stale as soon as one side gets set alone.

Other call sites need the same switch: userName becomes nickName, intro becomes about, authLevel becomes authFlag, and integrationContent becomes levelContent. A test should check two things. A reply-to-reply comment should render "userName" + replyUserName + " : " with the right colour span. A news item whose locationFlag is 0 should hide the location text.